The hand-written Moshi adapter classes declare their delegate adapter properties with types that are only inferred from the `moshi.adapter(...)` call. Readers cannot see what each delegate produces without working it out. The property types should be stated explicitly and consistently across these adapters.

In `DayCardConfigJsonAdapter`, `booleanAdapter` and `intAdapter` are private vals whose types come from `moshi.adapter(Boolean::class.java, emptySet(), "showDayCard")` and the `Int` counterpart. Since the class argument is a Java `Class`, the inferred type may involve platform types. Kotlin can pick `Boolean` or `Int` there, or a nullable or boxed form, and nothing in the declaration says which. Writing `JsonAdapter<Boolean>` and `JsonAdapter<Int>` fixes the type at the declaration, so later calls to `fromJson` and `toJson` are checked against a known type. It also gives readers the element type directly. I am keeping the lookup itself, meaning the same class, the same empty annotation set and the same property name. That is so runtime behaviour probably does not change.

I am doing the same in `NoLocationContentItemJsonAdapter`, whose `stringAdapter` becomes `JsonAdapter<String>`. The other generated-style adapters in the project still need a look so the style stays uniform. A test should round-trip a `DayCardConfig` through Moshi and confirm the boolean and int fields still read and write the same way.